The view-binding classes for the account-deletion PIN screen and its sibling screens (delete details, verify email, verify phone, and others) resolve their child views through a helper in the project's own `views` package. The helper is even called inconsistently: `findChildViewById` in some classes and `findView` in others. We want all of these bindings to resolve views through the standard AndroidX view-binding support instead. This puts them on one conventional, maintained lookup that matches what ordinary view-binding output looks like. Their behaviour must stay as it is today: a missing required view still reports which id was absent.

In this binding class, `bind()` looks up each child of the root `ConstraintLayout` by id inside a labelled `missingId` block. It does this for btnCancel, btnDeleteAccount, btnSendAgain, constraintLayout22, etPin, textView13, tilPin and tvDescription. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, which is imported from `views.ViewFinder`, and the result is cast to the field's type. A null result breaks out of the block with `id` still holding the offending resource id, so the failure message can name it. The root itself is taken directly as `frameLayout25` without a lookup.

The need is consistency, and dropping a custom helper where a library one does the same job. The sibling bindings do not agree with each other. The verify-email binding calls `ViewFinder.findView`, the verify-phone binding calls `findChildViewById` without a cast, and this file and the delete-details binding call it with a cast. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard counterpart to the local helper. Pointing every binding at it removes the dependency on the project helper from these classes. I considered keeping `ViewFinder` and just aligning its method names, but that still leaves a bespoke utility doing what the library already provides. So here I swap the import and route every lookup through `ViewBindings`. The casts, the labelled break, the order of lookups and the null checks all stay as they are.

Edge cases come down to whether the semantics match. The AndroidX method searches the subtree of the given root and returns null when nothing matches, so the null-check and error path should behave the same. I still need to confirm that `ViewFinder.findChildViewById` and `ViewFinder.findView` did not do anything extra that callers relied on. The places where the helper was called without a cast depend on the library method being generic over the return type, which it probably is. The explicit casts in this file stay harmless either way. A view whose class does not match the field type would still fail at the cast rather than at the null check.

Several other binding classes need the same swap, and the viewbinding library must be available on the classpath. That probably already holds, since most of these classes implement `androidx.viewbinding.ViewBinding`. After the swap I should check whether anything still uses `views.ViewFinder`. A test should inflate this layout and assert that every field is non-null. It should also feed `bind()` a layout missing, say, `tilPin` and check that the exception names that id, and that when several views are missing only the earliest in lookup order is reported.